The notification template paging repository declares its page-fetch function with an unclear return type, `n.d`, instead of Retrofit's `Call`. It should use the same call type as the API service and the other paged sources, so that it compiles cleanly and paging tests can drive it with fake calls.

Today `getPageData` returns a lambda that calls `apiService.getNoticeTempList(par.toMap())`, but its declared type is `(QueryParam) -> n.d<ApiResponse<Page<NotificationTempLItem>>>`. That name is unclear and tells a reader nothing about what the paging code will run. The new paging test stubs `ApiService` with a proxy that returns a `retrofit2.Call` implementation and runs it synchronously through `execute()`. So the endpoint probably returns a Retrofit `Call`, and the override in `BasePagedRepository` should say so. I'll import `retrofit2.Call` and use it in the signature rather than keep the unclear type or hide it behind an alias. The lambda body stays as it is.

Other repositories and data sources may declare the same odd type and need a look too. A test should confirm that this repository's function returns a `Call` whose executed body reaches the paging layer. Because the response is `Page`-shaped, the test should also pin down the page-shaped next-page query: a 0-based `pageNo` with `pageSize`, and no further request after a short or empty page.